The dependency-injection factories in the di package, including AppModule_ProvidesQuoteDatabaseFactory, reference unclear types named k4.a_2 and o4.d_2 for their provider contract and null check. Nobody can tell what those are, and they don't match the real DI library API. The factories should depend on the library's actual provider, factory and null-check types so the code reads clearly and links against the real API.

Today AppModule_ProvidesQuoteDatabaseFactory implements d_2, holds an applicationProvider typed as d_2, and takes d_2 in both its constructor and create(). After calling AppModule.INSTANCE.providesQuoteDatabase it calls a_2.h on the result. From how they are used, d_2 is probably the provider or factory contract and a_2.h the not-null guard for provides-method results, but the names show none of that. I'll point the class at dagger.internal.Factory as its interface, type the held dependency and the constructor and create() parameters as dagger.internal.Provider, and switch the guard to Preconditions.checkNotNullFromProvides. Behaviour stays the same. Nothing is cached, and each get() still goes back to AppModule.

The same k4/o4 pattern runs through the sibling factories, so I'm fixing them in the same pass rather than leaving a mix. The QuotesApi, OkhttpClient, WidgetManager, CollectionRepository, GetCustomQuotes and AnimationPreferences factories get the identical swap. Whatever calls create() with a d_2 today, probably the generated component, has to pass a Provider instead, and I still need to check that. A build is the real test. It should compile, and injection of QuoteDatabase should still produce a non-null instance.